MediaDispatcher's `a` and `i` take the controller info as `iz2`. That type name is unclear and says nothing about what it holds. The parameter should be typed as a readable reference to media3's MediaSession.ControllerInfo. Then the dispatcher and the session tasks it implements say plainly what a controller request carries.

Right now MediaDispatcher implements MediaItemsPlayerTask and a session task interface. Both pass the requesting controller's info as `iz2`. Inside the dispatcher it goes on to PlayerWrapper calls or to MediaSessionImpl methods such as `l` and `q`, depending on `kind`. Nothing about `iz2` tells a reader that this is media3's controller info. I am introducing ControllerInfoRef, a small holder of a MediaSession.ControllerInfo, and typing the parameter with it. I am not wrapping the androidx class directly into every signature, because the rest of this code already works through thin Ref holders. That keeps the same convention.

The signatures have to match across the implementers and the interfaces. So SessionTask, MediaItemsPlayerTask and MediaSessionImpl's `l` and `q` switch together with MediaDispatcher's `a` and `i`. Any other implementers or callers still passing `iz2` probably need a look. The method bodies and the kind switches stay as they are. A test should check that the project compiles and that each kind still routes to the same call.